The player activities in this app are hard to read because of leftover names and bare numbers. In Radio195629 the field that picks the station name for the "listening to" share text is called themeIndex, although it holds a station index. Both service-connection callbacks take a parameter named arg0. Preference lookups pass a literal 0 as the mode. The activity should behave exactly as it does now: same preferences, same share text, same default station. It should read clearly so that future maintainers are not misled, and it should match the same cleanup in the sibling radio activities.

Right now Radio195629 keeps an int named themeIndex, initialised to -1. If it is still -1 when the list and layout manager are set up, it is replaced with StationNames.getDefaultIndex(this). It is then passed to StationNames.getName when the track name or share text is empty, to build the R.string.listening_to message. Nothing about a theme is involved, so the name misleads. The field's own doc comment already says it is used to look up the station name for sharing. The sibling Radio195632 gets the same rename, so I'm calling it stationIndex here too for consistency. Every use has to move with it: the declaration, the -1 check and default assignment, and the two getName calls in the share paths. The field is package-private, so something else in the package might read it. I'll probably grep for themeIndex across the project before finishing.

The two ServiceConnection implementations both override onServiceDisconnected with a parameter called arg0. Neither body reads it; one clears cacheBound and drops the cache dialog reference, and the other only clears serviceBound. Renaming it to className matches Android's own naming and the sibling Radio195552. It has no effect on behaviour.

The preference calls pass a bare 0: getPreferences(0) in both the restore and save paths, and getSharedPreferences("com.renbelix.narodnamuzika.AudioActivity", 0) in getAudioPreferences. Context.MODE_PRIVATE is the named constant for that 0, so the files opened are the same. Already-saved values such as listIndex keep loading as they do now. I'm not changing any file name or key, because that would silently reset users' saved position and audio settings. I also won't touch the surrounding null checks on prefs and the editor. This is a readability pass, not a behaviour change. The other activities do the same kind of cleanup, for example Toast.LENGTH_LONG and Context.BIND_AUTO_CREATE for bare numbers. I need to confirm that Context is imported in this file, since MODE_PRIVATE is now referenced through it.

Behaviour should be identical afterwards, so a test mainly guards against regressions. On first setup with the index still at -1, sharing with an empty track name should produce the listening_to text built from the default station's name. Saving and then restoring the list position should still round-trip through the activity's private preferences under the existing key. Existing stored preferences should also still be read after an upgrade. Compiling cleanly proves no stray reference to the old field name remains.